The decode methods in our model classes take their Unarchiver parameter under the placeholder name arg0. In SalesContactsDo.decode and in sibling decoders such as ResultList, SalesContactsList and SanctumItemDo, every read goes through arg0, so it is not clear what the object is. The parameter should have a descriptive name in all of these methods. Decoding behaviour must stay exactly the same: the same member ids, the same field assignments and the same skipping of unknown members.

In SalesContactsDo, decode(Unarchiver arg0) loops on readMemberHash16 and stops on a value of zero or less. It switches on the member id and assigns each field through arg0.readString, readBoolean or readStringArray. Anything unrecognised goes through arg0.skipAnyObject. The logic is fine. The only problem is that arg0 says nothing about the object, and every read in the method mentions it. The same placeholder appears in ResultList, SalesContactsList, SanctumItemDo, SalesDealGroupDo, SalesShopDo and SalesShopList, so I am renaming it everywhere at once instead of leaving the classes inconsistent.

I am naming the parameter unarchiver, after its type, because every call on it is an unarchiving operation. I considered a shorter name like in or reader. In is vague next to Parcelable code that already has its own Parcel parameters, and reader suggests a different class. The rename only touches the parameter and the places it is used. Member ids, case order, the break on memberId <= 0, the managingShops array replacement and the default skip all stay exactly as they are. Comments that refer to shared ids such as 14057 stay correct.

Parameter names are not part of the Java signature, so callers and the Decoding interface need no changes. Other decoders elsewhere in the project probably also use arg0 and should be checked and renamed in the same way. No new behaviour needs a test. Any existing decode round-trip tests, for example one that checks SalesContactsList fills its list through SalesContactsDo.DECODER and skips unknown members, should keep passing unchanged. If no such test exists, one would confirm the refactor changes no behaviour.